The singleton in the motion package that controls animation and transition duration is named AdsManager. It has nothing to do with ads, so every call site reads misleadingly. It should carry a name matching its job, with behaviour left exactly as it is.

The class in the motion package is documented as the singleton for the app's motion. It holds a duration, 400 ms by default, where 0 turns motion off. It also exposes beginTransition, refresh, resume and isEnabled. Its name, AdsManager, suggests advertising. In this fragment the call that starts a transition on mDataRoot, before the key view's visibility is toggled from DeviceUtils.isKeyInstalled(), reads as if ads were involved. The same confusion runs through the other callers.

I am renaming the class and not wrapping or aliasing it. A plain rename keeps a single singleton and avoids a deprecated name that would linger. Every import and every getInstance() call has to move together, including comments and locals such as App.updateMotion's variable. Any remaining callers elsewhere still need a search. This fragment's only changes are the import and the beginTransition call, and the surrounding logic stays the same. Tests need only show that the build compiles and that transitions and the duration setting behave as before.